The player view's constructor inflates its layout into a temporary local named `initLayoutInflater`. The name is misleading because the value is a view, not an inflater. It is then copied into `inflatedView`. This is a readability cleanup: assign the inflated view straight to `inflatedView` and use that field throughout, with no change in behaviour.

In the `init` block of `QuickBrickDefaultPlayerView`, the layout is inflated through `OSUtil.getLayoutInflater(context)`. It picks `video_view_texture` on Amazon Fire TV and `video_view_surface` otherwise. The result goes into a local called `initLayoutInflater`, which reads like an inflater but holds the root view. That local is assigned to `inflatedView`, searched for `PlayerIds.video_view` to set `playerView`, and passed to `addView`. The extra name only adds indirection and invites confusion.

I'll assign the inflate result directly to `inflatedView`, then do the `findViewById` lookup and `addView` through that field. Order and semantics stay identical. The same object is inflated, the non-null assertion on `video_view` still applies, and the view is added before `playerHolder` is obtained. Since `inflatedView` is assigned in `init`, this should compile wherever the field is declared, though its declaration is worth a quick look. No other code needs to change. No new test is warranted, and existing tests that construct the view should pass unchanged.